The reader's Translate action opens its dialog with only the selected text: no translation is ever fetched, because the loader it depends on does not exist. Translation should actually be fetched and shown, and the reader's shared action code should compile again.

ReaderActionTask is an action that switches on a kind number. Kind 0 launches ListSyncTask and kind 1 launches ReaderLoadTask on Dispatchers.IO, but neither task is defined anywhere, so this file cannot build. I am about to give the name ReaderLoadTask to the translation loader, whose parameters are context, selectedText, language, translation and loading. Kind 1's six-argument call would then point at the wrong function. I could write stubs for both tasks, but nothing I know of builds kind 0 or kind 1, so I will drop the two launches and leave a comment saying so. I still need to confirm that no caller uses those kinds. If one does, it would now set its flag to true and nothing would ever clear it.

Next, performDictionaryLookup and performTranslation route through ReaderActionTask, as kinds 2 and 3. performTranslation now takes language before translation, so every call site has to be reordered. DictionaryLoadTask now takes star-projected states. Tests should check that a multi-word selection gives error_select_one_word, that translation fills in the translation state, and that loading returns to false in both cases.